The low-flash-power warning and the external-flash refusal only work if the very first battery reading is already low. If the phone starts at a healthy level and then drains below the threshold, the picture count never changes, no warning appears, and the flash keeps being offered. The battery state should be followed as it changes, so a draining phone gets the warning.

In GetPictureNum's battery receiver, batteryPercent is set only while it is still 0. The first nonzero reading is kept, and after that every broadcast still updates batteryPercentFlag. getBatteryCapacity and setPictureNum run only on that first latch, so the picture count and the low-power check downstream stay frozen at the starting level. To fix it I compare against the new reading: when batteryPercent differs from temp, store it and recompute. That keeps work down when repeated broadcasts carry the same level, which is better than recomputing on every broadcast. A reading of 0 now also replaces the stored value, and setPictureNum's nonzero guard means no count is shown then. The comments about latching in setPictureNum and around getBatteryPercent need updating to match.

The existing BatteryTest sends a single level-1 broadcast, and the old latch passes that too, so it proves nothing about draining. I'll first send level 50 on scale 100, idle, and assert that no toast has appeared. Then I send level 1 and keep the current assertions that the warning shows and the flash is refused. That pins down the transition from above to below the threshold.